Rewriting form action URLs in proxied page content breaks when the built URL holds a '$' or '\'. Most likely this comes through the CSRF token cookie value, and the result is wrong output or an exception. The rewritten action should contain exactly the built URL, character for character.

The dispatch builds actionUrl by joining TARGET_PATH, the action path minus its first character, and the CSRF token name and value. The token value comes from a cookie, so the text may hold arbitrary characters, and when the cookie is missing it is the word "null". The code then passes that string straight to content.replaceAll with ACTION_URL_REGEX's pattern. replaceAll reads its replacement argument as a template. A '$' followed by a digit becomes a group reference, and a '\' escapes the next character. A trailing backslash, a '$' not followed by a group reference, or a reference to a group that does not exist, throws. Otherwise the output is quietly corrupted.

The smallest fix is to wrap actionUrl in Matcher.quoteReplacement, keeping replaceAll and its replace-every-match behaviour. That needs a java.util.regex.Matcher import if the file does not have one yet. The other option is String.replace, but it matches literal text, not the regex, so it would change the matching itself. I also update the comment. A test should feed in a token that contains '$1' and '\', and check that every action is rewritten with those characters kept literally and that nothing throws.